The device-check code in DeviceSettingActivity keeps an active-network result in a variable called mWifi and an SSID string called rr. Neither name says what it holds, and mWifi reads like a field and suggests it is always Wi-Fi. Clearer names are wanted to make the check easier to read and maintain, with behaviour unchanged.

The check asks ConnectivityManager for getActiveNetworkInfo and stores the result in mWifi. Only if that is non-null and of type TYPE_WIFI does it read the SSID from wifiManager, strip the double quotes into rr, and set bDeviceCheck when rr contains Define.SsidKeyMode. The name mWifi is misleading twice over. The m prefix reads as a member field, though it is a local. Wifi implies it is already known to be Wi-Fi, when the very next line checks whether it is. The name rr carries no meaning at all.

I rename them activeNetwork and strSsid. strSsid follows the str-prefix style already used elsewhere, and I use the same names in DeviceRoiActivity, which has the identical block. This is a pure rename, so the null check, the type check, the quote stripping and the contains match stay the same. A test should confirm that bDeviceCheck is still set only for an active Wi-Fi connection whose unquoted SSID contains the key, and that the 303 path is unaffected.